Tapping the game canvas while the menu is open can crash. A button's click notification runs on its own timer thread and can unload the extra menu buttons while the same touch is still being handled. Rapid double taps can also push the ripple animation counter past the last frame. Touch handling should not crash in either case, and the ripple should still reset cleanly afterwards.

In the pointer-press handler, when mButtonOpenStatus is true, the code calls IsButtonPointerPressed on mButtonClose, mButtonComputer and mButtonAdv one after another without checking them. A button's click callback runs on the button's timer thread. If that callback unloads the extra buttons, those fields become null partway through the sequence and a later call throws a null pointer exception. I could add locking between the timer thread and the touch path, but that is a larger rework. A null check before each call is enough here, because a button that has already been unloaded cannot take the touch anyway. mButtonOpen and mButtonHome stay unguarded. The sibling canvas class gets the same guards, including its score button. Its unLoadExtraButton should also tolerate being called before the extra buttons exist. Whether this canvas's own unload routine needs that guard still needs a look.

For the ripple, each tap's thread increments mRippleCounter. Two threads can step the counter past the end, so an equality test never fires and the next frame lookup goes out of bounds. Changing the test to >= makes the reset happen either way. A test should fire two taps close together and check that the counter returns to 0. It should also tap while the extra buttons are being unloaded and confirm no exception is thrown.